The view-binding code in CourseExpendableActivity looks up its child views using raw integer ids such as 2131361959. Nobody can tell which view each number means, and the ids break silently if the resources are regenerated. The lookups of the back button, tab layout, screen title, header layout and view pager should refer to their named resource ids instead. The casts that add nothing should go too, so the binding reads clearly and stays correct when resources change.

Right now onCreate inflates a layout and walks through nested null checks. Each step calls ViewBindings.findChildViewById with a bare integer and casts the result to ImageView, TabLayout, MaterialTextView, RelativeLayout or ViewPager2. In parallel it sets missingId so that a failure can report which view was absent. The numbers mean nothing to a reader, and they only match the current R values by coincidence. If resources are renumbered, these constants point at the wrong views or at none.

I'll import com.app.mistfmg.R and replace each lookup's literal with R.id.back_button, R.id.tab_layout, R.id.screen_title, R.id.header_layout and R.id.view_pager. findChildViewById is generic, so the assignment target already fixes the type, and the explicit casts on assigned results can be dropped. For header_layout the result is only null-checked and never assigned, so I'll keep the RelativeLayout cast there. The names chosen have to be the ones actually declared in the layout XML, and I still need to check that. The other activities doing the same cleanup use these same names for the shared header views, which keeps things consistent.

I'm deliberately leaving the missingId assignments and the inflate layout id as literals for this pass. That means missingId can now drift from the R.id used in the lookup right below it, which is worth noting for a follow-up. A test should inflate the activity and confirm the binding gets built. It should also confirm that each R.id resolves to the value currently hard-coded in missingId, so error messages still name the right view.